The backup restore code in BackupActivity spells out the supplies entity by its fully qualified package name in several places, while its siblings Car and Overhaul use plain imported names. This makes the restore logic noisy and inconsistent. The fix should give supplies the same short-name treatment as part of a wider readability cleanup, with no change in behaviour.

BackupActivity already imports Car and Overhaul from org.cytaren.carservice.db. Yet every reference to the supplies entity is written as org.cytaren.carservice.db.Supplies. That covers the ArrayList that collects parsed rows, the object built for each CSV line, and the loop that inserts them through getSuppliesDao() inside the transaction. Nothing requires this. The long form is only needed when a name clashes, and from what the file shows, no other type named Supplies is imported here. I'll still confirm that before adding the import, because a clash would stop it compiling.

The fix is to import Supplies next to the other db entities and use the short name in all three places. Parsing, validation via isInvalidBackup and the exception, and insertion order stay exactly as they are. This sits alongside the other cleanups in this pass: clearer local names in EditCarActivity and the list adapter, a clearer parameter name in ViewSuppliesActivity, and plain `this` in AbstractCarServiceActivity. No behaviour changes. There's no new logic to test; compiling is the main check. A restore round-trip with a backup that contains supplies rows would confirm that parsing into Supplies and inserting still work as before.